A few spots in the network task daemon carry needless temporaries: task_size() copies the queue size into a local just to return it, and the two JSON response handlers parse into a second variable and then copy it into json. The result is noisy and harder to read. Please tidy these places up without changing behaviour, so later work on the session-retry logic is easier.

Right now task_size() takes s_lock_access_to_queue, stores s_task_queue.size() in a long local and returns it. The two response handlers each build a JSONObject into json2, assign it to json, and then read "result" from json2, or "att" and then "result" in the second handler. The extra local gains nothing. Returning s_task_queue.size() directly still happens inside the synchronized block and still widens to long. Parsing straight into json and reading from json gives the same object, the same null checks and the same exceptions, because the JSONObject constructor throws before any assignment either way.

I keep the existing "json == null" ternaries. A constructor never returns null, so they are dead, but dropping them changes no behaviour and I want this edit to be only a rename. The loss_session retry branches and the short-string and substring-at-"{" handling stay as they are. A test should confirm that task_size still matches the queue length, and that both handlers still read "result" and still trigger the loss_session re-request with json set to the parsed object.